In TrainLogic, the helper that fills a contact's ID number by certificate type names its edit-text parameter just `t`. That makes the method hard to read. The parameter should get a descriptive name that says it is the ID-number input field, and behaviour should stay exactly the same.

getTrainIdNober takes a ClearEditText, a Contact and a tag string. It compares the tag against four certificate types: 身份证, 护照, 港澳通行证 and 台湾通行证. For a match it writes the matching contact field into the edit text: getCertNo, getPassport, getGatxz or getTbz. If no tag matches, nothing is written. The only problem is the one-letter parameter name `t`, which hides what the field is for. I'll rename it to idNumberEdit and update every use inside the body.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change, and the method signature's types and order stay the same. I'm not touching the odd method name or the if/else chain. Changing either would be a behavioural or API change beyond this cleanup. No new test is needed beyond the existing build and call paths, but one test could check that each tag still sets the expected contact field and that an unknown tag leaves the field untouched.